The persistence code across the checkers app uses one-letter names for parameters and locals. GameEntity's constructor takes its snapshot as `s`, and its loader keeps the result in `g`. The statistics, user-settings and online-statistics loaders and savers do the same with `s`, `g` and `us`. In methods that read many fields off one object, these names make the code hard to scan and review. I want descriptive names throughout this code, with no change in behaviour or in the saved-file format, so that later work on save and load is easier to read.

In GameEntity, the constructor copies fourteen fields from a GameSnapshot named `s`. Some are direct field reads like `s.board`, `s.moveList` and `s.moveBackList`, and some are method calls like `s.isContinuingMove()` and `s.getSelection().x`. Nothing is wrong at runtime. The problem is only readability: in a long run of assignments, a bare `s.` tells the reader nothing about where the value comes from. `loadGame` has the same issue with its local `g`, which holds the object read back from `SaveFileName`.

I will rename the constructor parameter to `snapshot` and the local in `loadGame` to `game`. These names say what each thing is, and they match the matching classes: `statistics` in Statistics and OnlineStatistics, `settings` and `userSettings` in UserSettings. I'm keeping it a pure rename. I won't touch the odd spellings on the receiving side, such as `NeedTrasform` and `TranformAnimStep`. Those are field names, and changing them could break compatibility with games that are already saved. I will also leave the control flow alone. `loadGame` still returns null on any exception, and fields like `board` and `moveList` are still shared with the snapshot rather than copied, as the existing comment says.

A rename of parameters and locals doesn't change the serialized layout, because only fields are written. So existing `game.dat` and statistics files should still load. I need to check that no other local or field in these methods already uses `snapshot`, `game` or `statistics`, so that nothing gets shadowed. In OnlineStatistics I'll also drop the intermediate `Serializable sobj` cast in `fromBytes`. The direct cast to OnlineStatistics gives the same result, and any failure still falls into the catch that returns empty statistics.

Since the only change is identifiers, the project compiling is the main check. A useful round-trip test would build a GameEntity from a snapshot and confirm that the board, move lists, cursor and animation fields match the snapshot. It would then save, call `loadGame`, and get an equal object back. A second test would confirm `loadGame` returns null when the file is missing, and that `fromBytes` returns non-null empty statistics for a garbage buffer.